When both of boss 7's eyes die in the same frame, the fight never ends. No eye is left alive to carry the fight to its end stage, so the arena stays stuck. Both eyes dying together should finish boss 7 just as killing them one after the other does.

Today p_arena_7 moves m_bosyk along a chain. Step 10 wakes both eyes (103) into their fight. The first eye's death sets 12, which the code bumps to 13 and which sends the survivor to its lone fight. The last eye's death sets 14, bumped to 15, and 15 ends boss 7. The only way to 15 runs through a surviving eye reaching 14. If both eyes die in one frame, no survivor exists to set 14. m_bosyk then probably sits at 13 for good. Rather than change how each eye reports its death, I'll use the flags each eye's finished death line already sets, m_boss7_eye1 and m_boss7_eye2. When m_bosyk is 13 and both flags are 1, jump straight to 15. This waits for both death lines to finish, and the normal 14 path stays unchanged. I'll note it in the method's comment as well.

The test starts the game at the boss 7 stage with screen mode 19 and m_bosyk 11. It creates both eyes, each with m_hram 2, m_uxe 9 and m_haw 56, which I expect to kill them in the same frame. It waits 200 frames and checks that m_bosyk reaches 15.